Controllers attached to the push player never receive push events or network status updates while streaming, so UI such as status indicators cannot react to pusher state. Separately, asking to switch to the camera that is already active flips to the other camera. Controllers should get pusher events, and switching to the current camera should do nothing.

TXPushPlayerExt keeps a list of IPushPlayerController instances, but nothing forwards TXLivePusher callbacks to them. startPusher calls mLivePusher.startPusher(url), logs, and sets its pushing state without registering any listener, so onPlayEvent and onNetStatus on the controllers are never called during a push. I'll hold one ITXLivePushListener as a field that fans onPushEvent out to each controller's onPlayEvent, and onNetStatus out to each controller's onNetStatus. I'll register it on mLivePusher right before startPusher. Then a pusher that was reconfigured or re-created elsewhere still has the listener, and it is in place before the first events fire. Using one field instance keeps repeated starts from stacking new listener objects.

switchCamera sets cameraType and then calls mLivePusher.switchCamera(), which toggles the camera rather than choosing one. So a request for the camera already in use flips it and leaves cameraType out of step with the real camera. An early return when the requested type matches the current one fixes this. Tests should check that push events and net status reach every controller, and that a same-type switch does not toggle the camera.